The consultation attachment provider no longer compiles against the updated `BaseItemProvider`. That base class now expects the layout id and the view type to be overridden as properties, not as methods. The provider must build again and keep rendering attachment rows exactly as before.

Today `AttachmentProvider` for `ConsultationMultiEntity` overrides two functions besides `convert`. `getLayoutId()` returns `R.layout.list_item_consultation_attachment`, and `getItemViewType()` returns 2. The base class now probably declares `layoutId` and `itemViewType` as abstract properties, most likely after a library upgrade. In Kotlin a function cannot override a property, so this class fails to compile. The sibling providers (`CalculationProvider`, `PhotosProvider`, `SectionProvider`, and the purchase `ServicesProvider` and `AttachmentProvider`) need the same treatment.

I will override each property with a custom getter that returns the same value. I could initialise a plain `val` instead, but a getter keeps the old per-call semantics. It also matches the form I use in the sibling providers. I keep the explicit `Int` type. The values must not change: the KDoc says view type 2 has to match the type given to attachment entities, or this provider is never chosen. `CalculationProvider` in the same consultation list uses 1, so the two stay distinct. `convert` keeps its signature. A test should check that an entity of type 2 in the consultation adapter resolves to this provider and inflates the attachment layout.